The HTTP request singleton is named RequestManager2. The name does not say what the class does, and the "2" suffix suggests a leftover second version. Callers across the app use it for network checks, requests and template downloads. It should be called HttpRequestManager so it reads like the other http classes. All behaviour must stay exactly the same.

This activity uses the manager in three places. It calls isNetworkAvailable in the clickRefresh handler to decide whether to post a delayed retry on the webView. It calls download to fetch the new template into the template directory, and a download listener retries that download once, guarded by the retried flag. MainTempActivity, GCTVHomeActivity, the publish and post activities and several fragments make the same calls. So this is a rename across the project, not a fix local to one file. I am not adding a forwarding alias under the old name. That would keep the unclear name alive, and every caller is being switched anyway.

In this file I swap the import and the three call sites and leave the arguments as they are: the id 0, the directory, newTemplateUrl and both listeners. The retry logic stays untouched. Other files that still import the old name will fail to compile. I should search the whole project, including reflection strings and config entries, for anything that still refers to RequestManager2. No new test is needed. A clean build plus the existing download and network-check paths should confirm that behaviour has not changed.